When a user finishes or cancels a voice recording and quickly starts a new one, the recording status overlay disappears partway through the new recording. A hide that was scheduled by the earlier stop, or by the earlier result display, still fires later. The overlay should stay visible for the whole of a new recording, whatever the timing of the previous one.

Right now the view schedules anonymous runnables with postDelayed in two places. The result display hides the view one second after it is called, and hideWithDelay hides it 500 ms after the call and stops the animations. The existing comment even says the one-second delay is not cancelled by a later showRecordingState. The runnable posted when recording starts calls AudioPlayer stop, sets the view VISIBLE, and swaps in the recording background and maleAnimation. Nothing there touches the timers still pending from the previous stop or result, so one of them can set the view GONE and stop the animations in the middle of the new recording.

My fix is to keep a reference to each pending hide in two fields, stopHide and resultHide. I assign them at the point where I post them, and call removeCallbacks on both in the recording runnable, right after AudioPlayer stop. removeCallbacks with a null argument should do nothing harmful, so the first recording needs no special case. I considered removeCallbacksAndMessages(null) on the handler, but that would also drop the show runnable and any other unrelated posts, so targeted removal is better. A test should start a recording within 500 ms of a stop and within a second of a result display, then check that the view stays VISIBLE and the animation keeps running after those delays pass.